The view model collectors push results into their LiveData through a call named `n(...)`, and the other view models do the same. That name tells a reader nothing about whether a value is posted or set at once. The calls should use the standard, readable LiveData setter so the update behaviour is plain, while loading, success and error handling stay exactly as they are.

In CustomerInfoViewModel, two inner FlowCollectors (the customer-info one and InsertStateCollector) handle each emitted Result. Each sets the loading flag from value == Result.Loading. On Success it publishes the result to mutableCustomerInfo or mutableInsertSuccess. On Failure it builds a ResponseMetadata for mutableErrorEvent, with a null message turned into an empty string. All of these writes go through `n(...)`. Related files use the same form, along with unclear type names such as c0_2 and t0_2. They are moving to MutableLiveData, map and launch, so here I replace `n` with `setValue`. I choose `setValue` over `postValue` because it probably matches the existing synchronous semantics. `postValue` would defer and merge updates, and a quick Loading-then-Success sequence could lose the intermediate state.

The logic must stay the same. Every emission still writes the loading flag, and Failure still fills in empty defaults. A test should feed Loading, Success and Failure emissions and check that the loading flag, the data and the error event all match the current behaviour. The collectors probably need to run on the main thread for `setValue`, and that still needs checking.